The watchlist sync contract looks up and deletes watchlists by name, but watchlists are stored and matched by their id, with the display name kept as a separate field. A caller holding a watchlist cannot reliably find or remove it, because names are not keys. Lookup, deletion and removal should all take the watchlist's id, and the default check should read the watchlist's default flag.

Today `WatchlistSync` declares `findWatchlist(name)` and `deleteWatchlist(name)`, and the default method `removeWatchlist(name)` calls `ensureDefaultWatchlist()` and then `deleteWatchlist(name)`. `addWatchlist` calls `watchlist.isDefault()` as a function. The storage side works another way. The Watchlist row has `id`, `displayName`, `filter` and `isDefault`, and the Room deletion adapter matches rows on `id` alone. `isDefault` is a plain boolean field stored as 0 or 1, so it should be read as a property and not called. Keeping a name parameter would mean querying on `displayName`. Nothing suggests display names are unique, though, so that lookup could hit the wrong row or more than one. Keying on `id` matches the primary key that the insert, upsert and delete statements already use.

The plan is to rename the parameters to `id`, update the KDoc to match, and switch to the `isDefault` property. The order inside `addWatchlist` and `removeWatchlist` stays as it is. Implementations such as the Room DAO have to accept ids. Every caller that currently passes a name to `findWatchlist`, `deleteWatchlist` or `removeWatchlist` needs a look so it passes the id instead.

Tests should check three things. First, find and delete act on the row with the matching id, and a second watchlist with the same display name is left alone. Second, `addWatchlist` calls `ensureDefaultWatchlist` only when `isDefault` is true, then goes through `updateWatchlist`. Third, `removeWatchlist` ensures the default before deleting.